In WebViewDelegator, showError and load each fetch a localized message into a throwaway local variable named string and then pass it to toast on the next line. This is needless noise. Both call sites should read more cleanly, with the toasts showing exactly the same text as before.

Right now showError reads R.string.error_handler_network_Error through mActivity.getString into a local called string and then calls toast(string). load does the same thing for R.string.webview_url_cannot_be_empty when targetUrl is empty. Neither local is used again. The generic name string adds nothing and sits awkwardly next to the type. I will pass the getString result straight into toast. That keeps the evaluation order and the message text unchanged, so what the user sees does not change.

I could add a helper that takes a resource id and toasts it. That is a larger API decision, though, and I would have to look at how toast is defined and used elsewhere first. Inlining is the smallest tidy step. The rest of each method stays the same: hiding mProgressBar, cancelling progressBarTimer, loading about:blank, and the onBackPressed plus early return. A test only needs to pin that each path still shows its same string.